The metric detail screen's store setup no longer compiles. The analytics, data-loading and navigation side effects it builds have had some constructor parameters renamed, but the call site in rememberMetricDetailStore still passes the old argument names. The call site needs to match the current constructors so the metric detail screen builds again. Its behaviour should stay the same: identical dependencies wired in the same way.

rememberMetricDetailStore builds a Store with MetricDetailReducer and three side effects. It passes each dependency as a named argument: analytics to MetricDetailsAnalyticsSideEffect, getMetricDetailsMasonry2FeatureFlagUseCase to LoadMetricDetailsDataSideEffect, and router to MetricDetailsNavigationSideEffect. Those constructors now use analyticsTracker, getMasonry2FeatureFlagUseCase and navigationRouter, so Kotlin rejects the call because named arguments must match parameter names exactly. The fix is to rename those three arguments at the call site. The values stay the same: getDashboardComponent().analytics.value, the use case from provideGetMetricDetailsMasonry2FeatureFlagUseCase(), and a fresh NavigationRouter(). The other arguments, such as stringProvider, navController and devicesNavigator, I leave alone.

I could switch to positional arguments, but that would quietly depend on parameter order and could swap same-typed values. Keeping named arguments and updating the names is the clearer and safer choice. I'm not renaming the domainModule provider either, since its name is separate from the parameter and changing it would ripple further. I should still check whether any other place builds these side effects, such as tests or previews, and uses the old names. A test only needs to confirm that the store builds and that each side effect gets the intended dependency. A successful compile covers most of that.